Several of the SDK's unit tests over-specify behaviour. In the dispatch tests, one settings-mapping check spreads a single expectation across six separate assertions. The slot-resolution test repeats near-identical identity checks. The session test also pins what happens when initialisation runs a second time with different parameters, which is incidental rather than part of the contract. These tests are noisy to read and brittle to refactor. I want each test reduced to the core behaviour it names, expressed compactly, while the settings-mapping check keeps a readable failure message.

Right now the settings test runs a DispatchRunnable and then checks z, A, h, i, l.json and r.length() one at a time. I can express that as a single assertEquals between Arrays.asList of the expected values and Arrays.asList of the actual fields. Because it stays an equality on lists, a failure still prints both sides. The thing I have to watch is boxing. 1 becomes an Integer and 42L becomes a Long, so this only passes if z is an int, A is a long, and r.length() returns an int. I still need to confirm those field types before relying on it.

For the slot test, I'll fold the first group of checks into one assertTrue over firstSlot, currentSlot and deadlineMs >= 5000L, and the second group into one over an empty slotList, firstSlot and resolvedSlot. That costs some diagnostics, since a conjunction no longer says which part failed. It also means resolvedSlot is only checked after the empty-collection run. I accept that because the second run still pins it.

In the session test, I'll drop the second run with a null AdLoaderParams and "other" and its assertSame on AdsAnalyticsSession.instance. The remaining assertions keep the appId, context and tracker wiring. Other test classes get the same trim: ClockSource's two loader-chain tests become one that records all four callbacks in order, and AppModule loses its extra binding checks. Afterwards each test should still fail if its named behaviour breaks.